There is currently no single call to switch the app's language from code, for example from a settings screen. The chosen language should take effect for the rest of the current run and still be there after the app restarts, without each caller having to handle storage itself.

Today this object holds the application, a `provider` that supplies the default language when the user has picked none, and a helper that wraps a base context so its resources use the app language. The current language probably comes from `LanguagesConfig.currentLocale`. Nothing here changes that value or remembers a user's pick between runs. I want one static entry point, marked `@JvmStatic` like the neighbouring members so Java callers can use it, that takes a `Locale`. It sets `LanguagesConfig.currentLocale` for the live process and writes the locale's language and country into shared preferences under `LanguagesConfig.PREFS_NAME`, in private mode.

I store language and country as separate strings instead of the full tag. The load side still needs a look, to confirm it reads "key_language" and "key_country" under those same names. I use `apply` so the UI thread never blocks on disk. Contexts that were already wrapped keep the old resources, so callers probably still need to recreate activities. A test should set a locale with a country, then check both `currentLocale` and the two saved preference values. It should also cover a locale with no country, where an empty country string is expected.